If account data is cleared while a refresh of bank accounts without balance is still in flight, the late result currently lands on whatever subject the field holds when it arrives. That can be the fresh subject created after the clear, so the next session can see stale accounts. Results should only reach the subject that was current when the fetch began.

Today refreshBankAccountWithoutBalance starts the repo call on the io scheduler and, in both the success and error callbacks, reads the bankAccountsWithoutBalance field at callback time. If clearData runs in between, the field is probably null or already a new subject for the next user. A null only drops the result, but a new subject wrongly gets old accounts, or an empty list on failure. The root cause is that the field is read late rather than when the request starts.

I capture the subject in a local before subscribing and push to that local with a safe call in both callbacks. The failure path still emits an empty list so the subject never terminates. Cancelling a stored Disposable in clearData would also work, but this way adds no new state. KycUc's fetchKycUpdate has the same issue, worse because it uses !!, so it gets the same fix. A test should start a delayed fetch, clear, create a new subject, and check that the new subject receives nothing from the earlier fetch.